User rows are reached through two contract classes, ProviderContract and ProviderContract2. Both are used for the same user table, which is confusing and invites drift. Production code and tests should all use ProviderContract.UserColumns for user queries, updates and deletes, and ProviderContract2 should no longer be needed. Behaviour must not change: syncing people-you-may-know, syncing favourites, and clearing data on account deletion keep working exactly as they do now.

Today the user sync paths all address users through ProviderContract2.UserColumns.CONTENT_URI. This covers syncUsers in the main activity, syncFavorites in UserSyncTask, and the wipe in SettingsActivity. Several of these files also import ProviderContract for other things, so two contracts name one table. I want a single source of truth. That means pointing every caller at ProviderContract.UserColumns and dropping the ProviderContract2 imports. I am not adding a new alias, because an alias would just keep the duplication. Before I switch, I need to confirm that ProviderContract.UserColumns exists and that its CONTENT_URI resolves to the same authority and table, with the same user_id, user_ispymk and user_isfavorite columns. If it doesn't, every query and every _id-suffixed update or delete URI would silently hit the wrong thing.

The tests have to move with the code, since they query the provider directly. ProfileActivityTest's localRow helper and its wait for a user_ispymk = 1 row both change, as do FirstSyncTest's favourite check and SettingsActivityTest's check that the table is empty after deletion. Those tests already pin the behaviour I care about. They check that sync writes the flags and that account deletion empties the table. I also need a project-wide search for leftover ProviderContract2 references, including the manifest or provider registration, before deciding whether the class can go.